Several parts of the HST exposure constraint checking misbehave and need fixing. A pure-parallel flag is ignored by the checks on the first call to setSelf. Changing the availability drops the instrument and the pure-parallel setting. Calling setSelf on a cloned context changes the original's errors. The special requirements allowed for pure parallel are wrong, and a second constraint manager does not find the messages for its own rules. Each of these gives users wrong or missing errors and inferences, so exposures can be checked against the wrong settings.

In setSelf, fInstrument is assigned before the errorCheck* calls because every check tests availability against it. fPureParallel is only copied from fTempPureParallel near the end, after the checks have run. So the first setSelf with PureParallel on checks Calibration_Target and the rest with the previous value, usually false. The fix is to assign fPureParallel next to fInstrument and update the comment so it names both. A test with a SUPPORTED ACS DARK pure-parallel exposure should report an error keyed on Calibration_Target.

rerunInferencing calls setSelf(getAttributes()). The comment there admits that getAttributes has no Instrument or PureParallel entry, so the instrument is re-derived from the config name and pure parallel comes back false. When there is no config, the instrument is lost. I will make getAttributes return Instrument. It will return PureParallel only when it is on, because setSelf reads that attribute by its presence, not its value. A test switching from SUPPORTED to RESTRICTED should keep ACS and offer only ACS/WFC as the config.

clone calls only super.clone(). The temp spectral-element, optional-parameter and special-requirement maps, the inferred list, the error map, fWheelsUsed and fKeys are therefore shared. setSelf clears and refills these in place, so using the copy wipes the original's errors. Giving the clone fresh copies of each keeps it independent and avoids rebuilding it from attributes. I must keep each collection's type: LinkedHashMap for the optional parameters for order, Hashtable for wheels, TreeSet for keys. The test takes the errors from a failing ACS/WFC coronography context, clones it, calls setSelf on the clone, and checks that the original's errors are unchanged.

Two problems sit in the constraint manager. getExpSpecialRequirements(AVAILABLE, true) should yield only PARALLEL. A fresh HstConstraintManager should report "Coronography is not available with the wide-field config." under Config=ACS/WFC. The second probably means messages are tied to one manager's rules, and both causes still need a look. Alongside this, fInstrumentList will be typed as a Vector of Instrument, and InferenceResults will pass its padding down to nested results.